When someone opens the app without an approved saved session, it goes straight to the password login screen. We want the one-key login screen to come up first, with the password login waiting underneath it, so that when one-key sign-in isn't possible the user lands on password login. The first-run role prompt (isFirst) must still reach the password login, and only on the first launch. Signing in should also keep the IM token. The user-agreement and privacy links must open pages that really show those documents.

Right now LauncherActivity has two paths. A saved, approved session goes to the main screen. Anything else starts AccountLoginActivity with an isFirst extra and then finishes. isFirst is true only while the "LAUNCHED" integer is still 0, and the launcher sets it to 1 at the same moment. The tests in StartAndLoginTest follow that single path: one nextStarted call on the launcher, then a check for AccountLoginActivity and its isFirst flag.

The need is one-key login. I want it on top and the password login under it, so the launcher starts both in one startActivities call, AccountLoginActivity first and OneKeyLoginActivity second. One-key login finishes when it can't sign in, and that leaves the password login showing. I could have one-key login open the password screen itself when it fails. But then isFirst would have to travel through a second screen, and "LAUNCHED" would be read in two places. Keeping the stack decision in the launcher keeps the isFirst logic where it already lives, and the class comment needs a small update to describe the new path.

For the test, I rely on Robolectric handing out the most recently started intent first. The AppMain harness comment says the same: the last started is on top and handed out first. So freshInstallOpensLoginWithRolePromptOnce first expects OneKeyLoginActivity, then pulls the AccountLoginActivity intent and checks isFirst on it. The same ordering trips up the second-launch half. The first intent out is now the one-key screen, which carries no isFirst. So I drain that one before asserting that isFirst is false on the next. AppMain, the harness that follows screens, also has to change. A finishing launcher now starts two screens, so it should keep a stack rather than follow a single chain. It should also dump every shown dialog, not just the latest one.

Next, login should persist the IM token. The successful-login test gains a check that "IM_Token" in shared preferences equals account.imToken, next to NICKNAME, USER_ID and the rest. The login handler probably needs to write it, and I still need to look at where the login response is stored. The AppTest helper that fakes a signed-in session should also set "IM_Token", so screens that read it find a value just as they would after a real login.

For the protocol links, the test currently checks only that HtmlActivity opens and that Constants.JUMP_URL equals PROTOCOL_YH or PROTOCOL_YS. Nothing confirms the address serves the right document. I'll add a small page helper that opens the URL, reads the whole stream as UTF-8, and checks for the h3 headings "用户协议" and "隐私政策". That makes the test throw IOException. It also depends on those URLs being reachable from the test run, probably through the test backend, and I need to confirm that.

In a separate test file, IdentityApplicationTest, the review-outcome login test that used LoginFlowsTest.started goes away. In its place, the existing submit-button test gets a check that an agent application (cardType 13) stays disabled until the company name is filled in. That also drops the Dialog, DataHelper, MainActivity and ShadowDialog imports there.